The dialog classes wrap every `findViewById` result in an explicit view cast, such as `(Button)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. We want them gone across the dialogs so the view-lookup code is cleaner, with no change in behavior.

In `GameResultDlg`'s setup, `mGiveUp`, `mContine`, `mResultLogo`, and the local `rewardState` and `resultInfo` views are each fetched with `findViewById` and then cast to `Button`, `ImageView` or `TextView`. `Dialog.findViewById` on newer SDKs probably declares a generic return type, `<T extends View> T`. If so, the target type is inferred from the assignment and the casts do nothing except produce "redundant cast" warnings. I should confirm that compileSdk is at least 26 before dropping them, because on older SDKs the method returns `View` and the bare assignment would not compile.

The fix is simply to delete the casts. I'm not adding a helper or switching to view binding, because that would be a larger change than the warnings justify. Runtime behavior stays the same. A wrong layout type still fails with `ClassCastException` at assignment time, just as the explicit cast does now. The same cleanup applies to `ConfirmStartGameDlg` and `SignRewardDlg`. The indexed `(CheckBox)findViewById(...)` call in `SignRewardDlg` needs to keep its cast, because there is no assignment target for inference. A clean compile and the existing dialog flows are enough verification.